When a scheduled backup is set to ask for confirmation and the user declines it, the app should record that slot as handled and wait for the next scheduled time. It should not raise the confirmation again or start a backup moments later. Today this behaviour is not pinned down, so a regression that keeps nagging the user could go unnoticed.

The scheduled backup is driven by tbbackupsetting, with bEnable, bJam1, Jam1 and bKonfirmasi. When confirmation is on, MainActivity shows an alert dialog before backing up. The worry is that cancelling only dismisses the dialog. If TglWktTerakhirBackup is not updated, the scheduler would still see the 00:00 slot as due and ask again on its next check. This is only a test, so I won't touch the scheduler. I'll pin down that choosing the second dialog item (index 1, probably the cancel option) stamps TglWktTerakhirBackup with today's date. That makes cancelling count as handling the slot.

The test sets Jam1 to '00:00' so the slot is always in the past today. It waits with Tunggu.sampai for the dialog and drains any activities already started for result, probably the account/Drive picker. After clicking cancel it resets ShadowAlertDialog and idles the main looper for 60 seconds. It then asserts that no new dialog appeared and no activity for result was started. That proves the cancel is honoured and not silently followed by a backup. A date-only prefix check avoids clock drift within the day. A run just before midnight could still be flaky.